The quick-create requester search test only checks that a name picked in the search window fills the quick create with the right requester. It never checks the phone number the window passes back as contactNumber, so a request could keep the wrong phone for the requester without the test noticing. The test should fail if that phone is not kept.

Right now the test creates a requester through RequesterDef.do, giving the number 555-0101 in the "mobile" field. It opens the search window from the quick create header, submits the quick create, and asserts only that the WorkOrder's REQUESTERID matches the new user. The phone that comes back through the opener's contactNumber is never checked. Also, because the number goes in as a mobile, a check on the kept phone would say little about which column the request reads from.

I'll create the requester with "phone" = 555-0101 instead of "mobile". After the existing REQUESTERID assertion, I'll query LANDLINE from AaaContactInfo, joined through AaaUserContactInfo on CONTACTINFO_ID for that USER_ID, and assert it equals 555-0101. A comment will tie that value to the contactNumber the request keeps. I'm assuming RequesterDef.do stores "phone" in LANDLINE. That mapping needs a quick look before I rely on it. This stays a test-only change: it should catch a regression where the quick create drops or overwrites the requester's landline.